DurationConverter's encoding method reads two values into locals, durationState and durationLimit, on every return path and then never uses them. This is dead code that clutters the conversion logic and ties the class to fields it doesn't need. It should go, with the encoded output left exactly as it is.

The encoder has three exits. Units up to SECONDS are converted to nanoseconds and shifted left by one. Larger values that fall within maxInUnit, which is derived from 4611686018426999999 ns, also go to nanoseconds shifted left by one. Everything else is clamped to milliseconds and encoded as (millis << 1) + 1. Before each return, the method loads W8.a_2.d0 and W8.b_2.a into durationState and durationLimit. Neither local is ever read, so the returned value never depends on them. I'm removing just those loads and leaving the arithmetic, bounds and clamping untouched.

One caveat: touching those fields could trigger class initialization of W8 or its nested types. I'll need to check whether anything relies on that side effect before dropping the reads, and whether those fields are still used anywhere else. Tests should pin encoded values for a SECONDS input, an in-range large-unit input, and an overflowing input clamped at both the positive and negative bound.